The two `startScan` overloads in `BaseMinewSemiScanDeviceManager` name their parameters `mListener` and `mScanSetting`. The `m` prefix marks member fields elsewhere in this class, such as `mScanResultListener`, so a line like `this.mScanResultListener = mListener` reads as field-to-field and is easy to misread. Parameters should follow the normal naming convention, with no change in behaviour.

Both `startScan` overloads take arguments named with the `m` prefix. The class uses that prefix for fields (`mScanResultListener`), and there is probably a field-like convention throughout. In the two-argument overload, the null check, the assignment to `mScanResultListener` and the call to `scanDeviceByStrategy` all read as if they touch instance state. A reader could easily suspect that a field such as `mScanSetting` exists and is being shadowed. The one-argument overload builds a default `ScanSetting` and forwards `mListener` in the same confusing way.

I rename the parameters to `listener` and `scanSetting` in both overloads and update every use inside them. The default builder result is already held in a local called `scanSetting` in the one-argument method, and that is a separate scope, so nothing collides. Parameter names are not part of the Java signature, so callers and the interface stay as they are. The `IllegalArgumentException` for a null setting and the early return when already scanning or stopping stay the same. No new test is needed. Existing tests that cover the null-setting exception and listener assignment should still pass as they are.